Text helpers in the parser's `Utils` class, such as the choice-stripping routines, the type-label lookup, the ordinal-number builder and the long attempt-summary routine, get their text constants from a decoding method on `ActionText`. That class lives in an unrelated content-formatting package. Other classes across the project do the same thing through their own unrelated helpers. The result is tangled dependencies between packages that have no reason to know about each other. All these lookups should go through one common, neutral decoding helper. The strings these methods produce must stay exactly as they are today.

Today `Utils` imports `org.garlavio.content.model.format.text.ActionText` only to call `ActionText.decrypt(...)`. It does this in several places. It strips a pattern from each `Choice`'s `getText2()` before rebuilding the vector or tokenizing it. The `TYPE_NUMBER` branch of the type-label switch returns the decoded value. The ordinal builder uses it as the suffix for `i==1` and `i==3`. The long branching routine that counts `ler` against `n` builds `sfx` and `prt` from it. The parser package has no real relationship with a content-format text class, so that import ties two packages together for no good reason. The other classes being changed alongside this one have the same problem. One calls `TreeNode.unscramble` and `Delimiter.decode`, another `Strings.Item.xorDecode`, another `ArrowDrawer.decodeText`.

I plan to point every one of these calls in `Utils` at a single shared `StringDecoder.decode` and drop the `ActionText` import. An obvious alternative is to route them through `AttemptStats.decodeText`, since `Utils` already imports it. That would only swap one odd dependency for another, and it would leave every other class still reaching into its own unrelated helper. One neutral helper that every class can import gives the whole project one place to look. I am leaving the existing `AttemptStats.decodeText` calls alone here. The problem I am fixing is the reach into `ActionText`, and I would rather not widen the change in this file.

The main risk is behavioral. Every replaced call currently passes the same literal argument. The shared decoder has to return exactly what `ActionText.decrypt` returned for that input, including for an empty string. Otherwise `replaceAll` would strip a different pattern, or an ordinal suffix or a `sfx` value would change. `replaceAll` also treats its first argument as a regular expression, so the decoder's result has to be equally valid as a pattern. I need to check that before relying on it.

Several calls are bare statements whose result is thrown away. Examples are in the `Choice.NONE2` branch, the `ler==0` branch, and the `j==1` and `j==0` cases further down. Several `new StringBuilder(...).toString()` expressions are also never assigned. I am keeping them as plain call replacements so that control flow is untouched. Whether they should assign to something is a separate question that I am not answering here. One call to `ActionText.decrypt` is split across two lines inside a `StringBuilder` chain. I will rejoin it on one line when swapping it, and that does not change how it evaluates.

Beyond this file, the helper has to exist somewhere importable. Each migrated class needs the import, and the now-unused imports of `Delimiter`, `TreeNode`, `Strings`, `ArrowDrawer` and `ActionText` should go. `ResponseUtil` still needs its import checked so that it compiles. `XorOperator` keeps a call to `StatementFactory.decode`, which probably deserves the same treatment later. After that, I should search for any remaining callers of these old helper methods before deciding whether those methods can be removed.

A test should pin the exact strings before and after the swap. For the ordinal builder, that means the results for 1, 2, 3 and another value. For the type-label switch, it means each case: `TYPE_EMPTY`, `TYPE_NUMBER` and `TYPE_WORD`. For the choice helpers, it means stripped and concatenated output for a vector of `Choice` objects whose text contains the stripped pattern. For the summary routine, it needs inputs that drive each branch: `ler==0`, the `Choice.NONE2` first element, `ler` less than `n`, `ler==n`, and `ler` greater than `n`, with `j` both below and at the limit. Those outputs need to match the current ones exactly.